Each test class resets leftover app state in its own way before it runs. Some use forgetProcessState, some forgetEarlierScreens, some fresh data managers, and some close screens after each test. Tests should start as if the app process were new, the same way everywhere. This stops state leaking between tests and keeps order-dependent failures out.

Today every test's @Before starts the servers, and each suite calls whatever reset it happened to grow. DocumentListsTest, ProjectorTest, DesktopTest and WorkspaceTest call DocumentFixtures.forgetProcessState(). The biblio tests call Library.forgetEarlierScreens(). ScoringTest calls freshDataManagers(). The classroom tests call Classrooms.startServers() and close screens in an @After. LauncherFixtures nulls the static self-typed fields of HermioneUser and HermioneContext by reflection. Each reset covers only the singletons its author thought of, so a suite can still inherit something another suite cleared. I want one TestSupport.newProcess() that wipes everything a process restart would. Every @Before calls it right after startServers(), and LauncherFixtures calls it too.

In this file the reset becomes newProcess(). The assertFalse import is unused here, so it goes. The helper probably has to fold in all the old resets: the reflection over HermioneUser and HermioneContext, the data managers, and the screen tracking. Those old helpers then need a look and can probably go. The tests already in place should pin this down by passing in any order.